The BLE command handlers are hard to read and inconsistent with the rest of the Kotlin code. Live-data updates go through short, unclear method names such as `k` and `post` instead of the standard `postValue`. Lookups and flags are reached through Java-style getter calls like `getAiCreationMap()` and `getFlagZ()`. The stored preset request is written by direct assignment. Code that sits side by side uses different naming styles, which makes it easy to misread what a call does. The accessors in the AI creation handler, and its neighbours, should read as ordinary Kotlin and standard LiveData calls. Behaviour must not change.

Today the AI creation handler runs its work on an IO scope. It turns `headerCmd` into an int and looks the command up through `BLEServiceRequestHandler.getAiCreationMap()`. For a status sync request with status 1, it checks `FeatureFlags.getFlagZ()`. It pushes preset and chord values into `AiCreationSettings` with `.post(...)`, and it stores the whole preset request by assigning `AiCreationSettings.presetReq`. Each of these works, but the names hide what happens. `post` is really a LiveData post, and the getter calls look like Java reaching into Kotlin objects.

My plan is to switch the reads to property access: `aiCreationMap` and `flagZ`. Every live-data write becomes `postValue`. The preset request goes through `AiCreationSettings.setPresetReq(req)` rather than a bare assignment, probably because the settings object routes that write through a function and not a publicly assignable property. I still need to check how it is declared there. The other managers make the same move: `.k(...)` becomes `postValue`, and `getSavedVersion()` and `getRetryLimit()` become properties. So this file has to follow or it will stop compiling. The sibling handlers also rename their `handlerCmdReq` override to `send`. Whether this class needs the same rename still needs a look at the `CmdSender` interface.

Nothing observable should shift. An unknown command code still yields a null enum and skips the `when`. The status sync request still enqueues its response first, and only then the follow-up request with status 1, and only when the flag is on. For the preset update, `tonality` still goes to `pageSize` and `bpm` to `maxCount`, and the full request is stored before the response is enqueued. For both chord commands, `position` and `value` are still posted as a `ChordInfo2` before the reply is queued.

A test should feed each mapped header through the handler and check the posted values on `AiCreationSettings` and the stored preset request. It should check the order of enqueued responses, including the extra status request when the status is 1 and the flag is set, and its absence when the flag is off or the status differs.